The generated view-binding classes, such as the success-water binding, override methods with unclear single-letter names (n, q, r) and call helpers named t and u on a component type named c_2. Nobody reading them can tell what these methods do or how they relate to the data-binding lifecycle. They should use the standard data-binding names so the classes are readable and match the library's documented API. Behaviour must not change.

Today the success-water binding clears its dirty flags under a lock in n(), reports whether flags are non-zero in q(), and sets the flags to 1 in r() before calling u(). The public constructor calls the static helper t with a count of 3, which is one above slot 2, the highest in viewIdMap. The private constructor passes objArr[2] to the TextBinding super constructor, starts the flags at -1, tags the root view under R.id.dataBinding and then calls r(). These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, with c_2 matching DataBindingComponent, so I am giving them those names. I am not wrapping them behind new aliases, because that would keep two sets of names alive for one contract.

The bodies stay exactly as they are: same locking, same flag values, the same count of 3, and invalidateAll stays the constructor's last step. Because these are overrides, the base binding types and ViewDataBinding must declare the same names. So I also rename TitleBar, NativeAd, LoadingImage, Settings, GotoSettings and the other bindings together, and I still need to check the shared base classes. Some comments still refer to r() and n(), so they need a look afterwards. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.